The upgrade step for version 101 in SharedNotebookTableUpgrade declares the current account as EvernoteAccount. That no longer matches what ServiceLocator.accountManager().getCurrentAccount() returns, so the database upgrade code does not compile against the reworked account API. The code needs to build again, and the upgrade must still clear the current account's shared-notebook and user_info rows as before.

In case 101, SharedNotebookTableUpgrade fetches the current account from ServiceLocator.accountManager().getCurrentAccount() into a local typed as EvernoteAccount. It then calls getSyncStateCache().getRowId(db, getUserId()) to find the user's row, and a -1 result skips both deletes. Other code being reworked at the same time, such as ProviderUtils, already takes AbstractAccount, so getCurrentAccount probably returns that type now. I will change the local's declared type and the import to AbstractAccount. I prefer that over casting back to EvernoteAccount, because a cast would tie the upgrade to one concrete class and could fail at runtime.

The rest of the case stays as it is. The logging, the row-id lookup and the -1 check keep their current behaviour. I still need to confirm that AbstractAccount exposes getSyncStateCache() and getUserId() with the same signatures. A test should run the 101 upgrade and check two things: the current user's shared_nb rows and user_info row are removed, and nothing is deleted when the row id is -1.